When a refresh in the self video course list starts, the page counter goes back to 1 right away, before the first page has come back. A load-more still in progress can then return into a cleared list and get page numbering wrong. The list should hold its page position until fresh data arrives, and it should start over cleanly when the category changes.

Today, getData(isFirst) sets pageIndex to 1 as soon as a refresh begins and then sends the request with pageIndex. The callback clears courses on a first load and appends the rest. The trouble is that resetting shared state before the response has arrived lets a load-more that is already in flight, or one started during the refresh, read or bump a counter that no longer matches what is on screen. The plan is to work out the request page locally, 1 when isFirst is true and otherwise the current pageIndex, and to reset pageIndex to 1 only in the callback's isFirst branch, right next to courses.clear(). That way the counter and the list change together. The other list fragments use the same pattern.

There is a catch. Once pageIndex is no longer reset up front, switching category has to reset it itself. Otherwise the first load-more under the new category would continue from the old category's page. So the category-selection path needs to set pageIndex = 1 beside its courses.clear(). A test should check three things: a refresh asks for page 1, a load-more after a refresh asks for the next page, and a category switch followed by load-more does not carry over the old page number.